The profile screen's avatar loading uses an image-loading API whose class and method names are single letters, so nobody can tell what the call chain does. It should use the image library's normal, readable calls. The avatar must look and behave exactly as it does now.

When the message callback receives user info with a non-empty `getUserImg()`, it loads that URL into `fragment.userIconView`. It uses the `ab` chain: `ab.a(context)`, then `.a(round)`, `.a(90, 90)`, `.a(R.drawable.user_icon)`, `.b(R.drawable.user_icon)`, a bare `.a()`, and finally `.a(view, null)`. Overloading one letter makes the chain impossible to review. I read it as context, load, resize, placeholder, error, crop, and into-view with no callback. I will rewrite it with `Picasso.with(...).load().resize(90, 90).placeholder().error().centerCrop().into(view, null)`, in the same order, and switch the import.

I am not changing logic. The `CommonString.isEmpty` guard still means no request is made when there is no URL. The 90×90 size and the `user_icon` placeholder and error drawables stay the same. The same substitution has to be made everywhere else `ab` appears, such as the identity screens and the share list adapter, so the old import can go. A check should confirm that the avatar still shows at 90×90, center-cropped, and falls back to `user_icon`.